The constraint blocks for the notification list rows in the ui package, such as the one that places an element next to either the thread title or the plain title, are hard to read and maintain. They reference types and fields with unclear short names and set the width by hand-assembling a dimension object and queuing an update. That makes it hard to see which edges link where. I want these blocks written against the public Compose ConstraintLayout API, with readable anchors, margins and width, while each row keeps exactly the same layout for both thread and non-thread rows.

Today, when isThread is true, LayoutThreadOrTitleLambda calls aJC.a with msgTitleRef.aJT and spacing03, then aJv.d with chevronIconRef.aJP. Otherwise it uses titleRef.aJT and titleRef.aJP with no spacing argument. In both cases it then calls aJs.d(pinRef.aJP). Finally it builds a vK from the constant on `vO$a$b`, assigns that instance to aJB, and adds a `vr$1` holding the same scope and dimension to the aJw list. From how these are used together, I read aJC as the start anchor, aJv as top, aJs as bottom, aJT as a reference's end, and aJP as its top. The dimension steps are probably what setting width to fillToConstraints does inside the library: store the value and queue the matching apply step.

I will rewrite the block as start.linkTo, top.linkTo and bottom.linkTo on ConstrainScope, using ConstrainedLayoutReference edges, and then set width to Dimension.fillToConstraints. I prefer using the width setter over keeping the manual vK, aJB and aJw sequence in readable names. The setter already keeps the stored value and the queued update as one instance, so copying that by hand would be fragile. spacing03 becomes a Dp instead of a raw Float. The non-thread branch must still pass no margin, and the bottom link must still run on both branches.

The same pattern appears in the sibling lambdas: the alternate thread/title block, the chevron/pin and chevron/title row blocks, and the sender row block. Their two-anchor e(...) calls map to the scope's linkTo for a top/bottom pair. All of them should be converted together, and the call sites that construct these lambdas probably need Dp spacing and the real reference types, which still needs a look. A layout test should place rows with isThread true and false and check the element's start, top, bottom and filled width against the referenced elements, including the spacing only on the thread branch.